The associations test class covers SAMCAR and AREAA in the agent's settings, but it has nothing for the MLS and license ids screen. That screen is where an agent picks a state and an MLS for each row, enters the agent MLS id, license and email, and saves. An agent can also request an MLS that is missing from the list. We want tests that show a filled-in row is stored for the agent with the right values, that a row without its license is refused with an error, and that a requested MLS is put into the row and then stored.

The class opens the Associations rows from Home through the avatar and My Profile's settings. It checks that the backend's record for the signed-in agent, read through me(), holds the SAMCAR NAR id and that the AREAA email toast appears. The class name already says "Mls", but nothing touches the MLS and license ids screen, so I am filling that in and widening the class comment to match. The NAR id wait also reads me().get("samcar_id").getAsString() inside the condition. If the field is missing, that throws instead of returning false. I am changing the wait to poll on has("samcar_id") and then assert the value separately, so a failure reports the actual value.

To reach the MLS screen I launch the app and open the "adesks:/home/settings/mls" route. Then I find MlsAndLicenseIdFragment through TestApp.screen and get its mlsDetails container. The rows are inflated asynchronously from the stored agent, so the tests must wait for two things: enough children, and row 0 bound to the stored "Central Texas MLS". Otherwise a test could edit a row that is about to be rebuilt. Each row is a LayoutSingleMlsBinding, and I reach it with DataBindingUtil.getBinding. That gives me typed access to state, mls, mlsAgentId, licenseId, mlsEmail and clearMls without matching on view ids by hand.

Picking a state or an MLS opens a GenericListSelectorFragment inside the current fragment's child manager, at containerFrame. A choose helper taps the field and waits for that selector and its item to show. It taps the item, confirms with the done menu item, and waits for the field's text to equal the item. A save helper fills in the agent MLS id, license and email, then hits the save menu item. Having both helpers keeps the three tests short and consistent.

The first test fills in the secondary row with Texas and "Houston Area MLS" and checks the stored agent_mls entry. It expects type 2, serving_id 2, the license and the agent MLS id. It also checks that Central Texas MLS keeps its own agent id, so a save can't wipe the other rows. Those type and serving_id values depend on the test backend's fixtures and on how the screen numbers rows, so I need to check them there. The storedMls helper walks me().getAsJsonArray("agent_mls") by name and returns null when there is no match. It assumes the array is present, which I should confirm in the fixture.

The second test clears the secondary row, picks Colorado and saves without a license. It expects the licenseId error "enter state license" and expects no Denver Metro MLS to be stored. That string has to match what the fragment actually sets, so I need to check it. The null check for Denver relies on the fixture not already holding that MLS.

The third test uses the additional row, index 2. It picks Colorado, opens the MLS field, then taps "Request a new one" and reuses the existing requestField (newEntity). It submits "Boulder Area MLS", waits for the row to show that name, saves, and waits for the entry to be stored. This pins down that a requested MLS goes into the row and is saved under the agent, not just requested. The fake backend probably needs to support both the request and the list refresh, which other files would cover.